On the deal content page, the stores' toggle should read 店家資訊 and sit beside an arrow. Tapping it should open the stores, and the arrow should turn to show that the list is open. Today the toggle does not work that way, so users get no cue that the stores expanded.

The toggle's id is btnStoreInfo and its arrow's id is btnIcon, inside the toggle. The expected behaviour is simple. Before any tap, the toggle's texts include 店家資訊, the arrow is shown, and its rotation is 0. After a click, and once the main looper settles, the arrow's rotation is 180. The layout and the click handling that produce this probably need a look in the activity and its layout. I would rather check the arrow's view rotation than swap in a second drawable. A rotation can be read directly in a Robolectric test, and it keeps one icon. If the turn is animated, the test has to call settle so the final value is in place before asserting.

The test goes in ProductContentNewActivityTest. It reuses open(SET_MEAL), texts and settle, like the favourite tests beside it. It should pin down both states: the label, the arrow's visibility and rotation 0 first, then exactly 180 with no tolerance after the tap. That way an arrow that never turns, or one that is missing, fails. It can run without a login, because the stores' toggle does not depend on membership.